Angle conversions in ChargedJumpCinematic and in several other classes spell out degree-to-radian and full-turn factors as raw float literals. These magic numbers are hard to read and easy to mistype. They should use the shared named constants, with behaviour left the same.

In ChargedJumpCinematic, both flight() and the render path turn the caster's yaw into radians by multiplying getYRot() by the literal 0.017453292f. The results feed -Mth.cos(yaw) and -Mth.sin(yaw) to build the sideways axis for the shoulder trails. The comment there says the two places must use the same yaw so the rendered trails line up with the points pushed in flight(). Two copies of a bare literal make it hard to see that they agree. I am switching both to Mth.DEG_TO_RAD. Since Mth is already used in this file for cos and sin, the import is probably already in place here.

The same cleanup applies elsewhere: AbilityContext, KiloClientEvents, BaguaCinematic and TechniqueGen. The 2π and π literals become Mth.TWO_PI and Math.PI, and AbilityContext needs a Mth import. In TechniqueGen, I am leaving the 57.2957795f radians-to-degrees factor alone for now.

DEG_TO_RAD should equal the old float literal, or differ only at float rounding, so trail placement should not change. A quick check that yaw 0 and yaw 90 give the same rx and rz as before is enough of a test.